The foreground branch of ShelterService builds two notification actions, one to return to the app and one to close it, but their intents are called intent1 and intent2. The names say nothing about which is which, so it is easy to pair the wrong intent with a PendingIntent. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly as it is.

When a bind carries the "foreground" extra, the service makes an intent for the RETURN_TO_APP action with FLAG_ACTIVITY_REORDER_TO_FRONT and passes it to BinaryXmlUtils.markIntent. It wraps that in resumeActivityIntent using request code Math.round(0x1ce). It then makes a CLOSE_APP intent, marks it the same way, and wraps it in exitIntent with Math.round(0x3d9). Both PendingIntents use FLAG_UPDATE_CURRENT. The locals are named intent1 and intent2, so the link between each intent and its action only shows in the action string. I will rename them returnToApp and closeApp to match their actions. I am not renaming the PendingIntent variables: resumeActivityIntent and exitIntent already say what they do, and they are probably used further down when the notification is built. That use still needs a look.

This is a rename inside one method, so action strings, flags, request codes and the markIntent calls all stay as they are. The distinct request codes matter because they keep the two PendingIntents from being merged. I have to catch every use of the old names, including any below this block. The same kind of cleanup is going into the contacts fragment and into the App channel setup, where channelId becomes channelName. No new test is needed, since behaviour does not change. A compile plus the existing notification check, if there is one, is enough to show that both actions still fire the right activity.